The Now Playing options screen's volume-bar and seek-bar checkboxes still read the current bar mode through the old preferences-store type. Preferences are moving to a single file that lives in device-protected storage on API 24 and later. These checkboxes need to read their current mode from that same file, so that toggling a box keeps working and an Everywhere setting is preserved.

Today BarModeCheckListener gets an editor from Prefs.store(context).edit(). It casts editor.store to PrefsStore and reads "pref_key_volume_bar" (kind 0) or "pref_key_seek_bar" (other kinds) from its preferences field, with "NowPlaying" as the default. From that current value it decides the new mode. A Nowhere or NowPlaying value becomes NowPlaying when checked and Nowhere when unchecked. Either Everywhere value toggles between Everywhere and EverywhereExceptNowPlaying. The preferences layer is being consolidated into DeviceProtectedPreferences, whose editor wraps that type, so the PrefsStore cast no longer matches what the editor holds. The smallest fix is to swap the cast target. DeviceProtectedPreferences exposes a public preferences field, so the rest of the expression reads the same.

I could call a getter such as getString on the wrapper instead, but keeping the field access changes less. The toggle logic and the defaults stay untouched, so this is purely a type migration. I still need to confirm that Prefs.store returns the new type, and that PrefsEditor.store is typed or populated to match, otherwise the cast fails at runtime. A test should check three things. A stored "Everywhere" toggles to "EverywhereExceptNowPlaying" when unchecked. A missing key falls back to NowPlaying behaviour. Both the volume and seek keys are read from the device-protected file.